The special margin percentage in the cart is wrong whenever any item has a quantity above one. The selling amount and the member-price cost are multiplied by quantity, but the suggested margin is not. The percentage is then inflated and misleading. It should compare like with like.

Right now getSpecialMarginPercentage adds up totalSecondaryPrice and totalModifiedPrice multiplied by Integer.parseInt(productItem.Qty). The suggestedMargin (basePrice minus secondaryPrice) goes into suggestedMarginTotal once per item, whatever the quantity. So a single line with Qty 3 has a numerator three times too large compared to its denominator. The result overstates the margin. The doc comment even spells out this mismatch ("not scaled by Qty"), which is why it reads as a bug and not a design choice. The fix is to weight the suggested margin by Qty the same way the other two totals are weighted.

For Qty 1 nothing changes, so the comment's example (90 − 60) × 100 / 40 = 75 still holds. I'll update the comment so it describes the suggested margins as qty-weighted. An empty cart still gives a zero divisor, so the result is NaN or infinite, as the comment says. I am not handling that here. A test should check a multi-quantity item, for example Qty 2 with the same prices, and confirm it also gives 75 rather than 150.